The music picker activity is hard to read and maintain. It passes bare integers where Android defines named constants: 0 and 8 for view visibility, 1 for RecyclerView orientation, and 1 for the progress dialog style. The hiding routine and the recursive delete helper use meaningless local names such as str, str2, bArr, j, z and z2. This makes every edit risky, because a reader has to decode each magic number and guess what each variable holds. The goal is to make the code self-explanatory without changing any runtime behaviour.

The activity works, but it reads as if nobody named anything. Visibility calls pass 0 and 8. Every LinearLayoutManager is built with orientation 1. The progress dialog gets style 1. In the branch that switches from the song list back to the folder list, a comment has to explain that 0 means View.VISIBLE. A comment that only translates a number signals that the number should be a name. The hiding loop in the async task is worse. It uses str for the vault destination, str2 as a throwaway copy of currentPath, substring for the file name, bArr for the copy buffer and j for the running byte count. In deleteRecursively, z and z2 hold the directory result and the child result. There is also a local called musicPickerrActivy that exists only to call sendBroadcast.

I want a pure readability pass. I'll replace each literal with the framework constant it stands for: View.VISIBLE for 0, View.GONE for 8, RecyclerView.VERTICAL for orientation 1, and ProgressDialog.STYLE_HORIZONTAL for style 1. These are the values the framework already defines, so nothing changes at runtime, and the comment about 0 can drop its translation. Where the code already writes View.GONE and View.VISIBLE next to the literals, switching makes the file consistent. I could instead add local constants or wrap the visibility toggles in a helper. That would add indirection for no gain, and the framework names are what any Android reader expects.

For the variables I'll use names that say what they hold. The destination becomes vaultPath, the extracted name becomes fileName, and the buffer and counter become buffer and written. In deleteRecursively, z and z2 become deleted and childDeleted. I'll drop str2 and index this.currentPath directly, which is equivalent because nothing reassigns currentPath between the copy and the substring call. I'll also drop the musicPickerrActivy local in favour of calling MusicPickerrActivy.this.sendBroadcast. The second catch variable, e2, can be named e, since each catch scope is separate.

A few spots need care so the behaviour really stays the same. The running total was updated with an explicit long cast, j += (long) read. Writing written += read gives the same result because the compound assignment widens the int. The percentage expression still computes (100 * written) / length in long arithmetic before the int cast. deleteRecursively keeps its odd semantics unchanged. A directory's result still uses only the last child's outcome, combined with a non-short-circuit & against file.delete(). A plain file still goes through the isFile check. I'm renaming, not fixing. The comment there mentions z by name, so it has to say deleted now or it would point at a variable that no longer exists.

Nothing outside the file needs to change. The constants come from classes this code already uses, but I should still check that View, RecyclerView and ProgressDialog are imported. If any import is missing, the file simply won't compile, which is easy to catch.

A test should confirm that behaviour holds. Pressing back while the song list is visible should hide it and show the folder list. The info dialog's message should appear. Selected rows should show the check icon and unselected rows should hide it. The hide progress dialog should still be horizontal. For the hide task, a single-file run should still report byte-based percentages, and a name clash should still produce the bracketed-prefix names. deleteRecursively should return the same values as before for a plain file, an empty directory and a nested directory.